The ad module no longer builds against the updated open-ad and interstitial holder classes. Their shared state (the per-position ad data map and the "ad showing" flag) is now reached through the holder's singleton instance. Callers need updating so app-open and interstitial ads still compile and show exactly as before.

In onCreate the activity looks up its AdData with AppOpenAdHolder.adDataMap[posId], using the "adPos" extra. After setContentView it resets AppOpenAdHolder.adShowing to false. MixAppOpenAd fills the same map before startActivity, and it checks and sets the same flag. The holder now exposes adDataMap, adShowing and actionTemplateDelegate as members of its INSTANCE. setInnerAdListener, setOuterAdListener and dispatchAdClick are still called directly on the class. So only the state accesses need to go through INSTANCE. I could add static forwarders on the holder instead, but that would keep two paths to the same state. Pointing the call sites at the instance is smaller and clearer.

Ordering must not change. The map entry is written before startActivity. The flag is set true only after startActivity returns, and the activity resets it to false once it has set up its view. Both sides must use the same instance, or the lookup returns null and exposure fails. InterstitialPicAdListener needs the same treatment in MixInterstitialAd and its activity, and so does actionTemplateDelegate in MixAppOpenAdView. A test should check three things: the activity finds the AdData stored for its position, a second show is refused while one is showing, and the flag reads false after the activity's onCreate.